The adapter that turns game levels into playable states is full of explicit casts that do nothing. Scenario objects are cast to GameObjectContract, player animation image paths to String, average durations to int, scene objects to AlloyObject, and levels to GameLevelContract. The values these accessors return already have those types. The redundant casts clutter the code, trigger compiler and IDE warnings, and hide what the types really are. The code should read cleanly without them, and behaviour must stay exactly the same.

In LevelAdapter, the object loop casts the result of getScenario().getGameObject(i) to GameObjectContract. When building the AlloyPlayer, each getAnimation(...).getImagePath() call is cast to String and getAvgDuration() to int. The collision check casts scenario.getObjects().get(i) to AlloyObject before calling isIsInCollision(). The same pattern appears in Adapter, where game.getLevel(i) is cast to GameLevelContract. These casts are probably left over from a time when the accessors returned raw or Object types. If the declared types now match, the casts are no-ops that only produce redundant-cast warnings.

I'm dropping the casts instead of adding suppression annotations or local helper variables, because the point is for the types to be carried by the signatures themselves. Before doing that, I need to confirm each accessor's real return type. getGameObject must return GameObjectContract or a subtype. getImagePath must return String. getAvgDuration must return int or something assignable to the AlloyPlayer constructor parameter. scenario.getObjects() must be typed as a list of AlloyObject or a subtype. game.getLevel must return GameLevelContract. getAvgDuration is the one to watch. If it returns a long or a double, removing the (int) stops the code compiling, or worse, selects a different constructor overload. For the other casts, compilation is the check. A missing generic parameter on getObjects() would surface as an error at isIsInCollision().

Nothing else needs to change for this cleanup, and runtime behaviour stays the same. A cast the static types already guarantee never throws, so there is no ClassCastException path being removed. The existing behaviour is what a test should lock down. Loading a level should produce an AlloyPlayer with the same idle, left, right, up and down image paths and the same average duration. Scene objects flagged as in collision should still set isColliding on the matching entries in objects.